The factory that builds AddPatientSelectVerificationViewModel still refers to the older type names for the analytics dependency, the remote config dependency and the base view model injector. The sibling factories in the patients and settings screens are being moved to the current names at the same time. Until this factory matches, it is probably out of step with the types the view model and the provider graph expect, so the add-patient verification screen cannot be built the same way as its neighbours. The factory should use the current names and keep its behaviour.

Right now get() builds the view model through newInstance with three constructor arguments, in this order: the AccountApi taken from registerApiProvider, the SessionManager, and a remote config value cast to RemoteConfigValues. It then sets three base fields through BaseViewModelInjector: app preferences, an analytics value cast to AnalyticsTracker, and the CacheService. The public newInstance signature also declares its third parameter as RemoteConfigValues. Those three names, AnalyticsTracker, RemoteConfigValues and BaseViewModelInjector, are the ones being moved to AnalyticsService, GetRemoteConfigValueUseCase and ViewModelInjector across the other factories. So this file probably stops compiling, or at best disagrees with the view model constructor, once the rest of the move lands.

The fix is a type-level swap and nothing else. I change the imports, the cast on getRemoteConfigValueUseCaseProvider, the cast on analyticsServiceProvider, the class that receives the three inject calls, and the declared type of newInstance's third parameter. The provider field names already use the newer naming, so they stay as they are. The method names injectAppSharedPreferences, injectAnalyticsService and injectCache also stay, because this file already uses those names. The FAQ factory is different: it used injectAppPreferences, injectAnalyticsTracker and injectCacheService and needs its method names changed too, but that does not apply here. I keep the parameter name remoteConfigValues in newInstance, because renaming it gains nothing and makes the change bigger.

Behaviour has to stay the same. The constructor argument order stays account API, session manager, remote config. The three base fields are still set only after the constructor returns, so the constructor still cannot use them. A provider that supplies the wrong type still throws ClassCastException at the cast. The comments still describe this correctly, so I leave them alone. Whether ViewModelInjector really exposes these three method names with matching parameter types still needs a check, along with the view model's constructor signature.

A test should call get() with stub providers and assert several things. It should return a non-null view model, the constructor should receive the account API, session and remote config objects in that order, and all three base fields should be set afterwards. A second test can feed a wrong-typed object to analyticsServiceProvider and expect ClassCastException.